Several tests point a system property at a temporary JSON file and then undo it by hand, each in its own way. The RulesTest tap rule test and the AccessTest secret code test write a temp file, set the property, and simply clear it afterwards. Any earlier value of the property is lost, and the temp file is never deleted. One other test file already does this properly, but privately. All of these tests should share one correct setup-and-restore path, so leftovers cannot leak from one test into another.

Right now tapRule creates a temp file, writes the remote config JSON into it, sets "remoteconfig.template" to its path, runs the body inside try, and calls System.clearProperty in finally. secretCode in AccessTest does the same with "firestore.store". There are two gaps. If the property held a value before the test, clearing it throws that value away instead of putting it back. And the temp file stays on disk. A third test file already has a private withFile(key, json, block) helper that saves the old value, restores it or clears it, and deletes the file. It just cannot be called from anywhere else.

I don't want to copy that helper into two more files. Instead I'll move it, unchanged, into the shared test utilities file that already holds waitUntil and similar helpers. That means giving it public visibility there and adding the java.io.File import. Then I'll delete the private copy in the file that defined it. Its existing callers should probably still resolve to the shared top-level function without edits, but I'll confirm they are in the same package. In RulesTest and AccessTest, each test body becomes an expression-bodied call: withFile(key, json) { … }. The block gets the File as a parameter, but these tests never use it. The now-unused java.io.File imports go from both test files. Because the helper is generic in T and both bodies end with an assertion or waitUntil, the test functions should still come out as Unit, which JUnit needs. I'll check that this compiles.

Behaviour under test does not change. tapRule still checks the 50/50 defaults, the 4/3 values after idle(), and the due list of 6, 9, then 6. secretCode still checks launchNumber moving from 1 to 0 and the two tap_ravno events. Running the suite is the check that restoring the property does not change the order-dependent results.